Every null-to-default helper in the generated proto code (UpNextModuleProto, ProgramStateProto and its nested enrolled, paused and completed states and map entries, plus many other protos across the module) is exported to JavaScript under the same name, "orDefault". These exported names clash, so JavaScript consumers cannot reliably reach the helper for a given type. Each exported helper needs its own distinct, predictable JavaScript name, formed as orDefault followed by the type's full nested path. Kotlin callers must keep calling orDefault() unchanged.

Each of these helpers is a top-level extension function on a nullable message type. It returns the receiver, or the type's shared defaultInstance when the receiver is null. Kotlin tells them apart by receiver type, so overloading works on the JVM and in common code. Each one also carries @Export and @JsName("orDefault"), and that pins every one of them to the same JavaScript identifier. In this file alone there are nine, covering UpNextModuleProto, ProgramStateProto, ProgramStateEnrolled and its two map-entry types, ProgramStatePaused and its two map-entry types, and ProgramStateCompleted. The other files repeat the same pattern.

That is the cause of the problem. JavaScript has no overloading by receiver type, so a single exported name cannot stand for many functions. Depending on how the toolchain handles it, this is either a name-clash error at build time or exports that silently shadow one another. Either way, a JS caller cannot pick the helper for the type it holds. The fix has to give each helper a unique JS name.

I could drop @JsName and let the compiler choose. That gives mangled or unstable names, and exported declarations need stable ones. I could drop @Export, but that takes the helpers away from JS consumers who probably depend on them. I could move the helper onto each type's companion, but that changes the Kotlin call shape, and the generator and templates probably assume a top-level extension. The least invasive option is to keep the Kotlin function name orDefault and change only the JsName string, so Kotlin callers stay untouched.

The naming rule needs care for nested types. Using only the simple type name would collide again here. Both ProgramStateEnrolled and ProgramStatePaused declare a ModuleStatesEntry and a FoundationStatesEntry. So the JS name is orDefault followed by the full nested path with the dots removed. That gives orDefaultProgramStateProtoProgramStateEnrolledModuleStatesEntry and orDefaultProgramStateProtoProgramStatePausedModuleStatesEntry, which stay distinct. Top-level types simply get orDefault plus their own name, such as orDefaultUpNextModuleProto. The names are long, but they are mechanical and predictable, which matters more for callers. The doc comment above the first helper still fits, since the behaviour does not change.

The same rename has to go through every file that exports an orDefault. That includes forms that sit on one line with the function and the inline variant on SecurityRoleProto, where only the string inside @JsName changes and @Suppress stays. I still need to look for any JavaScript or TypeScript callers that refer to the old bare orDefault name, since they will have to switch to the type-specific names. If the code generator emits these helpers, its template has to produce the same qualified names. Otherwise regeneration will bring the clash back.

A test should confirm that the JS target builds without name clashes and that every expected qualified name is present on the exported module. For a sample of types, including both ModuleStatesEntry variants, it should check three things. Calling the helper with null returns the very same defaultInstance object each time. Calling it with a non-null value returns that value unchanged. A Kotlin-side check that orDefault() still resolves per receiver type would guard against the rename leaking into Kotlin callers. A scan asserting that all @JsName values in the module are unique would catch a future copy-paste regression.